The crash-reporting setup chooses between two Bugly app ids and sets the reporting channel through helpers with unclear names on ActionBar.getDefaultImpl. Nobody reading the code can tell which check picks the id or where the channel comes from. That intent should be readable, while the chosen id and channel stay the same.

Right now the initializer calls ActionBar.getDefaultImpl.IconCompatParcelizer(context) to choose "YOUR_BUGLY_APP_ID_1" over "YOUR_BUGLY_APP_ID_2". It calls ActionBar.getDefaultImpl.onTransact(context) for the value given to strategy.setAppChannel. The comment says the app id depends on this context check, but the name hides what the check is. I'll route both calls through a small ChannelChecker object with isDebugOrBeta(context) and channel(context). Neither Bugly call or its order changes, and initCrashReport still runs with the chosen id and strategy before any user data is attached. I don't want to inline the logic here, since other callers probably use the same checks.

The important point is that the new helpers must return exactly what the old ones did for every context. Otherwise crashes get reported to the wrong id or channel. I still need to look at what IconCompatParcelizer and onTransact actually do before wrapping or moving them. Any other call sites should move over too. A test should pin down that, for a debug/beta context and a release context, isDebugOrBeta and channel match the old results.